Earthquake place names come out cut short when a quake title contains " of " more than once. For example, a place like "City of X" loses everything after its own " of ". Everything after the first " of " should be shown as the place name, so users see the full location.

When the title contains " of ", the remembered place is built by splitting the whole title on " of " with no limit (the limit argument is 0) and taking element 1. For a title such as "10 km N of Town of Somewhere", that yields only "Town" and drops the rest. The existing comment even records this behaviour as "only the piece at index 1". Titles without " of " already fall through to the whole title, and that path stays as it is.

The smallest fix is to pass a limit of 2 to StringsKt.split. The split then stops after the first delimiter and element 1 holds the full remainder. I prefer this to cutting at the first index of " of " by hand, because it keeps the existing contains guard and array access. Because contains is true, index 1 always exists. I'll update the comment to match. A test should check a title with two " of " and confirm the place keeps the second one. It should also check a title with one " of " and one with none.